The settings screen's highlight overlays for the monitor-charging and charging-history items are shown and hidden with raw numbers like 0 and 4 passed to setVisibility. Readers have to know that 0 means visible and 4 means invisible, which makes the highlight logic hard to follow and easy to get wrong. These calls should state their intent by name, and the app's behaviour should stay exactly the same.

In ActivitySetting, the highlight flow switches on highlightTarget. For case 0 it works on monitorChargingHighlight, and for case 1 on chargingHistoryHighlight. The show path calls setVisibility(0) and then starts anim. There is even a comment explaining that 0 is View.VISIBLE, which shows how unclear the literal is. The hide path, inside an inner callback, clears the animation, calls setVisibility(4) and then starts the hide animation. Nothing is broken. The literals are just opaque magic numbers.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have exactly those values, so behaviour doesn't change. Hiding must stay INVISIBLE rather than GONE, because GONE (8) would collapse the layout and alter the screen. The order of clearAnimation, setVisibility and startAnimation stays as it is. The existing comment about 0 can probably be reworded now that the constant names itself. View must be imported; that still needs a check. AppManageController uses the same pattern with 8 and gets View.GONE in the same sweep. A test only needs to confirm the overlays still end in the same visibility states after show and hide.